The cancel-order screen is wired to MVP pieces whose names describe something else. It uses a presenter named for updating info and a view contract named for an agreement, and it calls a method called updateInfo. Anyone reading or changing the screen can't tell which pieces belong to cancelling an order. The same mislabelling shows up on other screens that share these contracts. The cancel-order screen should use a presenter and a view contract that are clearly about cancelling an order. Its submit action should read as a cancel request. What it sends and how it reacts to success, failure and errors should stay the same.

CancelOrderActivity holds mCancelOrderPresenter as a lazy UpdateInfoPresenter and attaches an object implementing AgreementView. On submit it calls updateInfo with mId, the selected category's id (non-null because of the earlier check), the uploaded image URL or an empty string, and the trimmed input text. Inside, that presenter calls the model's submitOrderEvidence. It hides loading and routes to onSuccess or onFailure by comparing entity.status with successStatus. Transport errors go to showError. None of the names say "cancel order", and the same mismatch runs through the other screens. ChangeWithdrawPasswordActivity currently implements CancelOrderView. OrderDetailActivity grabs orders through OrderInfoPresenter with a RealNameAuthView.

I'm renaming rather than adding thin wrappers around the old classes, because the old names are wrong wherever they appear. The presenter body that does the cancel work becomes CancelOrderPresenter, typed on ViewContracts.CancelOrderView, with a cancelOrder method that calls the model's cancelOrder. The activity's field type, the constructor call, the call site and the view object all follow; the view object becomes mCancelOrderView. Because CancelOrderView is already taken by the change-withdraw-password screen, that screen has to move to its own contract first. UpdateInfoPresenter's name is then dropped, and setting the withdraw password goes through SetWithdrawPasswordPresenter. So the renames must land together across ViewContracts, the presenters, the model and every activity that attaches these views, or the build breaks.

The model method name goes from submitOrderEvidence to cancelOrder. I still need to check that it keeps the same parameters and hits the same endpoint, so the request really doesn't change. The activity-side behaviour stays the same: the empty-image case, the null-category guard, and loading shown before the request and hidden on every path. A test should check that submitting calls cancelOrder with the id, category id, image (or an empty string) and remark. It should also check that a status other than successStatus reaches onFailure and that an error reaches showError with loading dismissed.